The syntax-highlighting editor factory for XML, JSON and SQL relies on the general UI support class only for two small things: the editor font and the keystroke that triggers "format". That dependency ties a small, self-contained styling utility to a large UI helper. It makes the utility harder to reuse or test on its own and adds coupling for no real gain. The editor should keep the same behaviour, a plain monospaced font and a menu-key+Shift+F format shortcut, without depending on that helper.

Right now the text-area factory sets its font from UISupport.getEditorFont() and binds the "format" action in the WHEN_FOCUSED input map using UISupport.getKeyStroke("menu shift F"). Those are the only uses of UISupport in this class, so I can drop the import entirely once both calls are replaced. Everything else in the class, including FlatLaf theming, the popup menu entries and the format logic, stays as it is.

For the font I use a plain Font.MONOSPACED at Font.PLAIN, size 12. That is a fixed choice. If getEditorFont honoured a user preference, this editor will no longer follow it, so I should check what that method actually returns before committing. For the shortcut I build the KeyStroke directly. I combine VK_F with Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() and InputEvent.SHIFT_DOWN_MASK, which gives Cmd+Shift+F on macOS and Ctrl+Shift+F elsewhere, the same thing "menu shift F" probably meant. I use the Ex variant so the value is an extended modifier mask and matches SHIFT_DOWN_MASK. The old getMenuShortcutKeyMask is deprecated and returns the legacy mask. Note that getDefaultToolkit can be awkward in headless environments, so tests that create the text area headlessly may need attention.

A test should create a text area with formatting enabled and check three things. The input map maps the platform menu+Shift+F keystroke to "format". The action map holds the format action. The font family is monospaced at size 12.